The generated binding classes take their binding component as `constrainChildRect`, a name that says nothing about what it is. Callers constructing these bindings should pass a type clearly named `BindingComponent`, consistently across all binding classes, so the constructors read plainly and match the rest of the data-binding code.

Today `animateDisappearance` has a public constructor taking a `constrainChildRect` and a root view. It calls `mapBindings` with 6 slots and delegates to a private constructor that passes the component to `super` and casts the binding objects by position. The parameter type's name is unclear and does not describe its role. The same type shows up in the constructors of many sibling binding classes, including `animatePersistence`, `ImageViewBinding`, `ButtonViewBinding`, `resetInternal` and `onEvent`.

I'll change only the parameter type, to `BindingComponent`, in both constructors. The slot count, the `mapBindings` arguments and the positional casts stay as they are. This has to happen in every binding class together, along with whatever declares the type itself and any superclass constructors that receive it. Otherwise the `super` calls and `mapBindings` won't compile; those declarations still need a check. A compile of the whole module is the main test. Beyond that, an inflation test should confirm each binding still maps the same views.